The public methods of RequestManager have names that do not match what they do, which makes the ad adapter hard to read and easy to misuse. For example, registerRequest actually tears down a timed-out ad's state, dispatchRequest handles closing an ad, and onActivityCreated is invoked from the adapter's destroy path. Each RequestManager method should be named after the adapter action it serves (load, open, close, clear timed-out, open splash, SDK init, destroy), so the call sites read plainly. Ad loading, showing, splash handling and SDK initialization must behave exactly as they do now.

RequestManager is the singleton that the ad adapter delegates to for every ad operation. Today the adapter's loadAD calls processRequest, openAD calls onResponse, closeAD calls dispatchRequest, and clearTimeOutAd calls registerRequest. registerRequest removes the request from the banner, feed, template and interstitial managers. The adapter's two openSplash overloads call handleRequest and reportEvent, loadAdSource calls sendFirstRequest, and the adapter's onDestroy calls onActivityCreated, which has an empty body. Inside the class, sendRequest starts SDK initialization. handleAction picks between splash display and another path based on the event type. The names describe neither side of that contract, and some, like registerRequest, say nearly the opposite of what the method does.

The cause is plain naming drift, not a logic fault, so I want a pure rename with no behavioural change. I'll rename each method after the adapter method it backs: clearTimedOutAd, loadAd, openAd, closeAd, onDestroy, and two openSplash overloads. sendFirstRequest becomes initSdk. The internal init routine sendRequest becomes startSdk, and handleAction becomes showSplash. handleAction's first branch goes to splashAdFacade.showAd. I haven't traced the else branch closely, so "showSplash" probably fits the main use but is worth a second look. In openAd I'll also rename the ActivityHost parameter from response to host, because it is a host passed to the per-type managers, not a response.

I considered keeping the old names as thin deprecated aliases. That would mean two names per operation, and the misleading old names would still be there for anyone to pick up. The class is a singleton used from the adapter, so changing the call sites directly seems cleaner. I also thought about pushing the logic into the adapter. That would mix the type switch and the init-queue handling into a class that is otherwise a simple delegator, which goes beyond a rename.

Overloading needs care. There will be two public openSplash methods, one taking (AdRequest, String) and one taking four Strings. The signatures differ in arity and first-parameter type, so resolution stays unambiguous. But callers passing null for the first argument of a two-argument call should be checked. The renamed onDestroy(Activity) on RequestManager is unrelated to any lifecycle override, and it keeps its empty body. The init callback in startSdk replays waitingRequests through showSplash and pendingRequests through loadAd. The order and the clears must stay identical, and the loading guard must keep working. showSplash keeps its final modifier.

Besides the adapter, every other caller of the old names has to move too. That includes anything invoking processRequest, handleAction or sendRequest directly, and any reflection or keep-rule configuration that refers to these method names by string. I'll search the whole project for each old identifier before finishing, since a miss in reflective or configuration code would fail only at runtime.

A test should pin down the delegation. Each adapter entry point should reach the matching RequestManager method with the same arguments. Before the SDK is initialized, both openSplash overloads should queue into waitingRequests and trigger startSdk once. loadAd before initialization should defer into pendingRequests. After the init success callback, queued entries should be replayed through showSplash and loadAd, and both collections should end up empty. For openAd, a check per ad type should confirm that the host object reaches the same per-type manager as before.